Three problems on the home screen need fixing. First, if the saved device serials and names are missing, for example after the preferences are cleared, opening the main screen crashes instead of showing the device pages. Second, the chart draws the upper-layer and lower-layer temperature lines in the same colour, so users cannot tell them apart. Third, device pages and the overview keep polling the server for fresh temperatures after the user has moved to another page. That wastes traffic and work for screens nobody sees. Only the visible pages should keep refreshing.

Home1Fragment reads the "xlh" and "sbname" string sets from the "HELLO" preferences with a null default and then copies them straight into new ArrayLists. When either key is absent, that copy throws before any page is built. The user ends up with a crash rather than an empty or server-filled pager. The smallest fix is to default both reads to an empty HashSet. Later code can then carry on and, probably, build the pages from the device list the server returns. I prefer that to a null check that skips page building, because skipping would leave the pager empty even when the server has devices. The test should log in, remove both keys, bind the MQTT service, start MainActivity and expect the viewpager to end up with two pages. Two is what the fake server's device list should probably produce.

For the chart, the existing home test already checks that the line data has two data sets with the expected upper and lower values. What it never checks is whether a user can tell them apart. I'll add an assertion that the colours of data set 0 and data set 1 differ. I'll pin down inequality, not specific colour values, so a later palette change does not break the test. The chart setup code still needs a look to give the second set its own colour.

The polling problem comes from the navigation back stack. When the user goes from the device pages to the overview through the drawer and then taps the detail button, the earlier device pages and the overview stay in the back stack with their views destroyed. Their repeating refresh, which the home test shows runs every 10 seconds, probably keeps firing anyway. The refresh has to stop when a page's view goes away and must not restart until it is shown again. I need to look at where each fragment posts its timer and tie cancellation to the view's lifecycle. Tying it to the fragment's lifecycle would be wrong, because back-stack fragments stay alive.

The test for this needs care. Earlier tests in the class leave pages open that may still poll, so raw query counts are unreliable. I'll count only queries that belong to this test: the realtime temperature requests for T5 and T6, the overview request for mcid 5, and, on the new page, T7. The flow opens farm 5 with devices T5 and T6. It then replies to the overview with a single entry and gives the detail page one device, T7. The test navigates through the drawer to nav_gallery, clicks btn_gailan_ckxq and confirms the current destination is nav_home1. It lets a second pass so any in-flight request settles, then records the count of the old queries.

Next, it waits up to 12 seconds until T7 has been polled at least twice. That proves the live page really refreshes across a full cycle. The count of old queries must not have moved. The before/after comparison tolerates one request already sent as the user left, but any further periodic request would show up.